Many view models decide whether a server call succeeded by comparing the response code to a bare 200. The code is repeated all over, so the meaning is hidden and changing the success code would mean editing every call site. The success check should come from one shared definition on the response type.

In RegisterViewModel, both the verify-code request and the password login bail out unless `res?.code` equals the literal 200. The same literal appears in the login, bind-account, forget-password, feedback, cancel-account, update-password and account-settings view models, and in FeedbackModel. Nothing ties the number to the response type. I want all of them to compare against `BaseResponse.SUCCESS_CODE` from `com.valrevo.mvvm.base.bean`. That means importing `BaseResponse` where it isn't imported yet, and checking that the constant really exists there with the value 200.

I'm keeping the null-safe form `res?.code != BaseResponse.SUCCESS_CODE`. A null response still returns early, and a null `res` still never equals the constant. I'm not adding an `isSuccess` helper: a plain constant swap keeps each condition readable and doesn't change behaviour. A test should pin down that a code of 200 still starts the countdown and stores the login result, and that any other code or a null response still returns early.